In template four, tapping a product in the grid on the "products of a category" list screen does nothing. The same tap opens the product's details page from the home page and from a product details screen. Tapping a product in a category listing should open its details too, because that is the main way shoppers reach a product.

The click listener in Four_GridGenericProductsAdapter walks through an if/else-if chain over the views that might own the adapter. If detailsView is set, it calls openProductDetails with the code and name. If fragmentHomePageView is set, it calls getProductDetails with the code. When the adapter is built for the category listing, only frListProductOfCategoryView is non-null, so no branch matches and the tap is silently dropped. The fix is one more else-if branch at the end of the chain for that case.

I don't want to add a details-opening method to the category list fragment. Instead I'll cast its requireActivity() to Four_MainActivityView and call openProductDetailsFrView with the code and name. That reuses the activity's own navigation, and it needs a new import. The cast assumes this fragment is always hosted by Four_MainActivityView, which probably holds in template four but needs a check. Because the new branch comes last, the existing detailsView and home page paths keep their priority. A test should confirm that tapping a grid item on the category listing opens details for the right product, and that the home page taps still behave as before.